The live-stream list misbehaves in two ways. When an item's status is missing (null), binding that row crashes the app. When rows scroll and get reused, a row whose status is none of the three recognised values ("回放", "即将开始", "直播中") still shows the badge text and background left over from a previous item. Items also don't lay out against the list's own dimensions. The list should render every row correctly, showing no badge for unrecognised or missing statuses.

In onBindViewHolder, each status check does `getStatus() == "..."` and then falls back to `getStatus().equals("...")`. If the status is null, the reference comparison is false and the `.equals` call throws a NullPointerException, so one bad record takes down the list. I'll flip the comparisons to `"回放".equals(getStatus())` and do the same for the other two literals. That keeps the styling logic as it is and just tolerates null. I'm leaving the redundant `==` checks in place because they don't hurt, and this isn't the moment to restyle the block.

The second problem is recycling. zhibo_status only gets a text and background inside the three branches, so when the status matches none of them the view keeps whatever the previous holder set. The fix is to reset the view at the top of that section with empty text and background resource 0, before any branch runs. I prefer that to an else branch, since the checks are three independent ifs and not an if/else chain. The reset also covers null.

In onCreateViewHolder, inflating with a null root drops the item layout's LayoutParams, so width and height from listview_zhibo are ignored. Inflating with parent and attachToRoot false keeps them. Tests should bind a null status without crashing, rebind a recycled holder from "直播中" to an unknown status and expect empty text with no background, and check that each known status still gets its own drawable.